Level loading no longer lines up with the sprite, trigger and effect classes the game screen now uses. The loader fills fields with vague names such as category, seq, slot, dir, range and hitBox, plus pickup labels as animated sprites. The game screen reads kind, state, facing, row, maxHp, the sprite's actor trigger and plain visible labels. Loading should set exactly the fields gameplay reads, using meaningful names, with no change in behaviour. Then heroes, enemies, traps, teleporters, waypoints and triggers come out of a level the way the game expects them.

Right now the loader builds each level sprite as a Sprite2 and writes into fields named category, startX, startY, dir, range, seq, flag, slot, life, altSeq, baseFrame, startFrame, frames, solid, hitRadius, itemId, active, entryCount and entryXs/entryYs/entryFlagsCopy. Attribute ids are mapped onto tag, link, subId, subType, param, extra, priority, and onto a hitBox with hitX/hitY/hitW/hitH. Particles get script, hitX, hitY, hitW, hitH, kind and moveSpeed. Labels are an AnimatedSprite array. The Sprite2 class the game screen now reads has none of these names. It defines kind, state, waitState, spawnFacing, idleAnim, row, period, itemCode, linkId, pathX/pathY/waitTimes, animStart/animEnd, maxHp, defense, contactDamage, attackReach, behavior, defaultMode, scoreValue, expValue, dropType, dropItem, ghost and an Actor holding triggerBits, targetId, actionCode and actionArg. The screen checks level.labels[v].visible on what is now a plain Sprite.

So the job is a faithful rename in this file. I want each assignment's meaning kept as it is. Where the screen's use tells me what a field does, I take that name. seq is the state (1 idle, 2 stand, 7 broken and so on). altSeq is the state the sprite goes back to, so waitState. baseFrame is the idle animation. startFrame is the spawn facing. slot is the row that feeds slotUsage. frames is the attack period. tag becomes maxHp and range becomes defense, which is the attack strength. The start position moves onto x and y, and the depth and order comparisons used for sorting and for facing toward the hero become x and y. Sorting keeps its shape: by x when sortMode reaches sortLimit, otherwise by y. I could add compatibility aliases in Sprite2 instead, but then two names would hold one value and could drift apart. A direct rename keeps one source of truth.

Some mappings need care. Setting solid to false becomes ghost = false, and ghost defaults to true in Sprite2, so types 23 and 25 and attribute -21833 keep the same boolean polarity. The type-91 reference goes into dropType, which is a byte, so it needs a cast. The hit-box attributes for non-particle objects now land on sprites[spriteCount].actor, and the particle branch writes targetId, triggerBits, actionArg, actionCode, value, viewX and viewY on the particle. These names should line up with what the screen reads: triggerBits, value and state on particles. The waypoint chain still uses linkId as the loop counter. The chain length now lives in animEnd, and the copies go into pathX, pathY and waitTimes. That fits Sprite2's note that the waypoints run from animStart up to animEnd.

The dir == -1 case still depends on focusIndex having been set by a matched start point. I only change what it compares, depth to x, so a sprite left of the hero still faces 1 and otherwise faces 3. The reused player sprite path still restores state from waitState, frame from idleAnim and facing from spawnFacing. It still registers its own typeId so its graphics get loaded. The collected-items loop keeps its 15 rows of 30 and its two branches. Kind 3 becomes broken with idleAnim 23 and stays visible. The others are hidden, and waitState is swapped into state.

Outside this file, the labels array type has to agree with the screen's visible checks. The screen's title-screen and marker references are being adjusted in step. I also need to check whether Enemy really has fields named viewX, viewY, targetId, triggerBits, actionArg, actionCode and value. The particle names look odd for their uses, and I can't be sure of them from here.

A test should load a level with a hero start point, an enemy of kind 11, a kind-3 object whose itemCode is in collected, and a waypoint chain A→B→C→A. It should check that the hero gets defense 30, maxHp 10 and row 2. The kind-11 enemy should get spawnFacing 3 and waitState 2. The collected object should end up in state 7 with idleAnim 23. The chain should give animEnd 3 with pathX, pathY and waitTimes copied in order. A facing of -1 should resolve by x.